Every @Override in the events screen carries a trailing comment naming the supertype it overrides, for example "// android.support.v4.app.Fragment" or "// com.android.volley.Request". These comments add noise, and they drift out of date whenever a support-library class or listener interface moves. The annotation alone already makes the compiler check the override, so the comments say nothing the code does not. I want them gone from the events fragment and its related adapters, leaving plain @Override annotations. The code is then easier to read and cannot carry misleading package names.

In EventsFragment, every overriding method is annotated with @Override followed by a comment naming the class or interface it comes from. That covers onCreate and onCreateView (tagged android.support.v4.app.Fragment), the SwipeRefreshLayout.OnRefreshListener and Runnable callbacks in onCreateView, and the Volley listener and request overrides built in RereshList. Those request overrides are parseNetworkResponse, deliverResponse, deliverError and parseNetworkError on the anonymous JsonArrayRequest. The comments have no effect on behaviour. They only restate what the signature and the enclosing type already say.

The trouble with them is upkeep. They hardcode package paths such as android.support.v4 and android.support.v7. If those types are later swapped for other equivalents, the comments quietly become wrong while the compiler keeps checking the real override. I considered rewriting them to the correct current packages, but that keeps the same drift problem. Deleting them keeps @Override, which is the part that actually enforces correctness. The useful comment in onRefresh, about posting the call so the spinner starts while the layout settles, stays as it is, because it explains intent rather than restating a type.

The same pattern is in the adapters that go with this screen. In EventsCardAdapter the pattern shows up on onCreateViewHolder, onBindViewHolder, getItemCount and the View.OnClickListener callbacks. In EvebtsItemAdapter it shows up on isViewFromObject, getCount, instantiateItem, destroyItem and the button click listener. I am cleaning those in the same pass so the events code reads consistently. Their explanatory comments stay as well, such as the note on the FrameLayout cast and the note on the EventStorage arrays starting out null. Other parts of the project probably use the same annotation style and may deserve the same treatment later, but that needs a separate look.

There are no edge cases at runtime, because only comments change. The thing to verify is that the project still compiles and that every @Override still lands on a real supertype method, which the compiler checks for us. No behavioural test is needed. At most, a build plus a quick check that the swipe-to-refresh list still loads confirms nothing else was touched by accident.